The WebexText composables take the same concepts under different parameter names. Color is `textColor`, size is `style` or `textSize`, overflow is `overFlow` or `textOverflow`, plus `enable` and `clickable`. These should line up with the standard Compose Text names so call sites read consistently and are easier to write and review.

In this file, the outgoing and incoming audio title items each pass `textColor = WebexTeamsTheme.colors.labelColors.labelSecondaryText` to a WebexText call. Other callers pass `textColor`, `style`, `textSize`, `overFlow`, `textOverflow`, `enable` or `clickable` across PrimaryText, SecondaryText and the clickable setting text. So one idea carries several spellings depending on the variant. The cause is in the toolkit's parameter naming, not in any one screen. I am renaming the toolkit parameters to the Compose vocabulary: `color`, `fontSize`, `overflow`, `enabled`, and `isClickable`. I prefer that to adding aliases next to the old names, because aliases would keep both spellings alive.

Here the edit is just `textColor` becoming `color` in both items. The values, `FontSize.LARGE` and the padding stay unchanged. Renaming breaks every named call site, so the compiler will point to any I miss, including ones in further modules that still need a look. Behaviour should not change. A build, plus a quick screenshot check of the audio title colour, is enough.